In ResultTest, the test for the winning case builds its Result activity controller by hand, repeating the Robolectric setup that the shared open helper already does. The helper hands back only the activity, so any test that needs the controller, for example to move the activity through its lifecycle, cannot use it. I want one place that launches Result from an intent, used by every test, so the setup stays consistent and is easy to change.

Right now the private static helper open(Intent) calls Robolectric.buildActivity(Result.class, intent).setup().get() and returns the Result instance. Two tests use it: the one with no extras and the failed-ads fallback test. The win test needs the ActivityController itself, so it copies the buildActivity(...).setup() call inline. The duplication exists only because the helper throws the controller away. The simplest fix is to make open return the ActivityController<Result> and have callers call get() when they want just the activity. Adding a second helper, one returning the controller and one the activity, would be the other obvious route. I prefer one helper, because the extra .get() at each call site costs little and keeps a single launch path.

Beyond the helper itself, every caller has to change. The win test calls open(...) and keeps its existing controller.get(). The no-extras test and the ad-fallback test append .get() to the open call, and their assertions stay as they are. The ad test still idles the main looper after getting the activity, so its timing does not change. No test behaviour should move. The same assertions on txtWated, imgResult, imgHint and checkAD still hold, and the suite passing unchanged is the check that the refactor is faithful.